In the login broadcast receiver, the static field that holds the login observer has a cryptic two-letter name, `or`, which reads like the boolean operator and says nothing about its purpose. The setter's parameter is an abbreviated `obser`. The field and the parameter should have clear, descriptive names so the code is easier to read. Behaviour must not change.

The receiver keeps one public static OnLogInReceiverObserver in a field called `or`. setOnLoginReceiverObserver assigns it from a parameter named `obser`. onReceive calls `or.onLoginObserver(userInfo)` only when the field is non-null and the intent's "code" extra is non-empty. The name `or` is easy to confuse with a logical operator and gives no hint that this is the login callback. I am renaming the field to `observer` and using the same name for the setter parameter. Because the parameter then shadows the field, the assignment has to be qualified with the class name, Dumpling_GetMoneyReceiver.observer = observer. The field is static, so `this` is not an option. A differently named parameter would avoid the qualification, but matching names make the setter read more naturally.

The null check, the empty-code check and the callback stay as they are, so behaviour is identical. The field is public, so anything that reads or writes `or` directly would stop compiling. Other code probably goes through the setter, but that still needs a search across the project. A test should confirm that a registered observer is notified when "code" is present, and is not notified when "code" is empty or no observer is set.